The contour protocol parser doesn't line up with the message type it builds. It converts the command and index to Int, although `ContourProtocolMessage` holds them as UInt, and it passes an extra trailing null. We need a contour encoded by the parser to decode back to the same command, index, frames-left count and points. That round trip has to be testable, because the contour screens depend on it.

Right now `parseData` reads the first byte and takes its `CMD` and `index`, calling `toInt()` on both. It then builds `ContourProtocolMessage` with those Ints and a fifth `null` argument. This happens in two places: the short path for frames under two bytes, and the normal path after the point loop. The message declares `command` and `index` as UInt, so the Int conversion is wrong for that type. The trailing null probably fills a field the message no longer needs. My fix is to pass `CMD` and `index` straight through and drop the extra argument in both places. I am not adding conversions back and forth. The position byte and the key/value decoding stay as they are.

Other code changes alongside this. The message class goes from internal to public so a unit test can inspect it, and callers in `ContourManager` need a look. I am also changing `requestContour` to throw an IOException instead of returning null when no reply arrives. A test should encode a twelve-point contour with `createData`, parse every frame, and check three things. First, the command is 0 on the first frame and 1 after that. Second, the index is kept. Third, `framesLeft` counts down to 1. It should also check that an odd distance loses its units digit, and that a short frame still parses without a crash.